The game object keeps the heading shown over the table ("Level 1/21", "Full game", an online table's name) in a field called playerName, and some saved preferences also have names that do not match what they hold. These misleading names make the code hard to follow. They should say what they mean.

Today TournamentTest reads the table heading through Phone.field(g, "playerName"). It expects "Level 1/21" at the first level and "Level next/21" after a win, where next is 2 or 1 depending on winnerTeam. The value is clearly the game's title, not a player's name. Because the tests reach the field by a string through reflection, renaming it in CardGame will not fail the build. The tests would only break at run time. So every lookup has to move to the new name together: both in this file, plus FullGameTest, ShortGameTest and OnlineTest.

The same goes for Prefs. OptionsTest reads level, speed and theme by reflection, and those become per-seat skill fields (left, top, right). That is probably what the options screen really stores. I am keeping the behaviour the same. The tests should still pin the heading text at each level, targetScore and seat skills from GameFlow.levels, Prefs.gamesThree, and currentLevel surviving a restart. Only the field name used to read the heading changes.